The logging calls in the call-log feature-data population coroutine are cluttered with explicit casts to GoogleLogger.Api wrapped around the fluent logger chain. The casts add nothing and make each "Fetching feature data" and "Set feature data" statement hard to read. The same noise appears in logging calls across the dialer: voicemail sync, assisted dialing, SIM selection, AudioPrism and others. The fluent calls should read as plain chains, with the same log sites, levels and messages, so the code is easier to maintain and review.

In PopulateFeatureDataCoroutine, the two info logs wrap `CallLogDataIntegrationInfrastructure.logger.atInfo().withInjectedLogSite(...)` in a `(GoogleLogger.Api)` cast before calling `log`. Those logs are the one before the rows are processed and the one after the transcripts are collected. The cast only matters if `withInjectedLogSite` returns something wider than the API type, so it can carry a `log` method. Other files use the same cast pattern after `atInfo()`, in chains that also call `with(LogTag.KEY)` and `atMostEvery(1, TimeUnit.MINUTES)`. That suggests the fluent methods are meant to return the API type directly. I still need to check that `atInfo()` and `withInjectedLogSite` are declared that way before I drop the casts, or the chain won't compile.

I'm taking the casts out and leaving everything else alone. Each chain keeps the logger, the level and the injected log-site arguments: the class path string, "invokeSuspend", line numbers 46 and 54, and the file name. The message text stays the same too. One alternative is to keep the casts and tidy only the formatting, but that keeps the noise this task is about. Another is to add a helper that wraps the chain, which would change how log sites are recorded.

The same cleanup applies to the sibling files. One of them assigns the chain to a `GoogleLogger.Api` local, and that declaration can stay while its cast goes. There is no behaviour to test beyond compilation. If log output is checked anywhere, a test should confirm that the "Fetching feature data" and "Set feature data" messages still appear with the same injected site.